The agent side of the SDK handles push messaging in several ways, and none of them is checked end to end against the test backend. These are a new FCM token reaching the backend, registration through the register deep link, ping pushes, "agent unregistered" pushes, and the pincode created, resent and destroyed pushes. A regression in any of them would go unnoticed. I want tests that pin the expected behaviour, including the failure paths: a malformed ping, a used registration token, a push naming another agent or code, and a token sync with no agent. Anything these tests show to be broken should be fixed.

Today the agent tests only reset the SDK before each test with `GuestUser.freshSdk()`. No Firebase project is set up, so nothing can ask `FirebaseInstanceId` for a token. Any path that needs the app's push token cannot be exercised. The only push test is the guest-ready one. It builds its own anonymous `Step.StateEvent` listener inline to record step names and states. The ping test reads the notification straight from the shadow `NotificationManager`.

To reach the token paths I first need a Firebase app per test. In `init` I clear the instances with `FirebaseApp.clearInstancesForTest()` and initialize one with an application id and GCM sender id, the way google-services would configure it. Clearing first keeps one test's instance from leaking into the next. The new tests also repeat what the guest-ready test does, so I pull that work into small helpers. `steps()` records step states. `posted(type)` collects bus events of one type. `push(key, value)` feeds a one-entry `RemoteMessage` to `FcmListenerService` and idles the main looper. `shown` looks up a notification by tag and `UniversalNotification` kind. `instanceToken` waits on the instance-id task. The guest-ready test then uses `steps()` too. I prefer these helpers to copying the listener into each test, because the tests then read as behaviour and not setup.

For the token, a registered agent starts with a null `fcmToken`. Asking for the instance token twice must give the same value. Firebase then starts the messaging service with the `com.google.firebase.messaging.NEW_TOKEN` action. I drain the started services until that intent appears and pass its token to `onNewToken`. That must post exactly one `FcmTokenUpdateEvent`, and the agent's `fcmToken` must eventually match. To prove the backend stored the token, and not only the local model, I null the token locally and refresh. The token should come back. Syncing with no agent must go to the error callback.

Registration by link goes through `Deeplink.parse(...).execute(...)` with the temporary token the backend mails. The success case must reach `AgentRegistrationStep SUCCESS`, fill in the agent's name and instance token, and toast "Registration done". Reusing a token that has already been used must reach `AgentRegistrationStep FAILURE` and toast "Registration failed".

The edge cases matter most for pushes. A ping shows its title and text with no actions. A malformed JSON ping must show nothing, so I cancel all notifications between the two pushes. An `AgentUnregistered` push with another agent's authorization token must leave the agent available. Only its own token drops it. For codes, I create a real URL pincode for usecase 21 by posting to `v2/pincodes` with the agent's bearer token. This stands in for another of Ann's devices. I expect 201 and pull the six-digit id from the answer. The created push must set `agent.code()` and post a matching `Code`. The resent push must mark it resent. A destroyed push for another id must change nothing. The matching destroyed push must clear the code and post a deleted `Code`.

These tests probably expose gaps in the implementation. Likely spots are the service's `onNewToken` posting the update event and syncing it, the register deeplink using the current push token, and the pincode and unregistered handlers comparing ids before acting. Each of those still needs a look. The backend stub may also need to mail temporary tokens and accept pincode creation.